The box-shadow handler still uses the old ElementStyle type in its dispatch and box-shadow setter signatures. The handler interfaces now take StyleNode, so this handler no longer compiles or plugs in. It should accept StyleNode like the other property handlers.

Right now BoxShadowHandler overrides dispatch(ElementStyle) and its "box-shadow" ValueSetter implements set(CssParser, ElementStyle). PropertyHandler.dispatch and PropertyBase.ValueSetter.set are declared against StyleNode, so these @Override methods no longer match anything and the build fails. Handlers such as ColorHandler, DividerHandler, BorderHandler and FlagHandler are being moved to StyleNode the same way. I will make the same signature change here rather than add an overload or adapter. The bodies still use resolveSource() and metrics on the parameter, which I expect StyleNode to provide, since the other handlers rely on the same members.

Nothing in the logic changes. The applier call, the list parsing and the split of inset shadows from outer shadows all stay as they are. A test should register a box-shadow declaration on a StyleNode and check that dispatch still hands the resolved source to the applier. It should also check that the inset and outer shadows land in separate groups.